The monthly schedule screen in the scene editor is not wired to its schedule. The binding keeps the schedule state it is given but never passes it on. The month-day picker does not show which days are selected, and tapping a day does not reach the view model. The day-and-time section below the days is not attached to the schedule either. As a result, users cannot see or change a monthly schedule on this screen. The picker should show the schedule's current days and follow later changes to them. Taps should update the schedule, and the day-and-time section should edit that same schedule.

Right now `executeBindings` clears `mDirtyFlags` and then only calls `executeBindingsOn(footer)`. The dirty bits are read nowhere, `scheduleState` is never used, and `onFieldChange` always returns false. The constructor passes zero local observable fields to the superclass. Whatever the layout promises, nothing flows between `ScheduleTriggerViewModel`, the `MonthDaysView` in `monthDays`, and the included `ScheduleDayTimeBinding`. That explains all three symptoms at once.

There are really two kinds of data here. The selected days are observable: they change while the screen is open, whether from the user's own taps or from the view model. The footer's schedule and the tap listener depend only on which view model is bound. So I want one observed local field, the view model's `daysOfMonth` LiveData, and I raise the field count passed to the superclass to 1. That field takes bit 0x1, `scheduleState` moves to 0x2, and invalidate-all moves to 0x4. `invalidateAll` and `setScheduleState` have to switch to the new bits, and the flag comment should say so. `onFieldChange` marks 0x1 when local field 0 reports `BR._all`.

In `executeBindings` I take a snapshot of the flags under the lock, where they are now only cleared, and then split the work. When the state or invalidate-all bits are set, I hand the schedule to `footer` and install the selection listener, which forwards a tapped day list to `setDaysOfMonth`. I could rebuild both on every days change, but that would recreate the lambda and reset the footer for no reason. When any of the three bits is set, I re-fetch the LiveData and re-register it with `updateLiveDataRegistration(0, …)` so that a new view model swaps observers. Then I push its current value into the view. I name the LiveData `days` and the lambda parameter `days` too, but they are in different blocks, so they do not clash.

Null handling matters. With no view model, the listener should be null rather than a lambda that would throw, and the selected days get null. A LiveData whose value is still null also passes null through. The lambda captures the local `scheduleState` read at bind time, which is correct because the listener is rebound whenever the state changes. A tap sets `daysOfMonth`, that fires the observer, and the selection is written back to the view. The view-side adapter probably needs to ignore an unchanged list so this does not loop or flicker, and I still need to check that. LiveData observation also only works once the fragment sets a lifecycle owner on this binding, and that needs a look in the fragment.

Other pieces have to exist alongside this: the Kotlin adapters in `MonthDaysViewKt` for the listener and the selected days, a `setSchedule` on `ScheduleDayTimeBinding`, and `getDaysOfMonth`/`setDaysOfMonth` on the view model. The weekly schedule binding needs the same treatment with its week-day picker and `daysOfWeek`. Keeping the two identical in shape makes them easier to maintain.

A test should check several things. Binding a view model makes the picker show its days and gives the footer that schedule. Posting a new list to `daysOfMonth` updates the picker. A tap in the picker calls `setDaysOfMonth` with the tapped list. Replacing the view model moves observation to the new LiveData and away from the old one. Setting null clears both the listener and the selection without crashing.